The generated resource class has no styleable entries for the night-mode view attributes, so the night-mode helper cannot read custom attributes such as night text color, night background or press alpha from layout XML. The class needs that attribute set exposed so the helper can resolve those attributes when views are inflated.

Right now the resource class ends with the style entries, and there is no styleable class at all. The night-mode helper needs an attribute array to pass to obtainStyledAttributes, plus index constants to read each value from the returned TypedArray. Without them it cannot look up attributes like newsNightTextColor or newsPressAlpha. I am adding a styleable nested class next to style. It holds the NewsNightModeView array and one index constant per attribute. The constructor is private so the class cannot be instantiated.

obtainStyledAttributes expects the ids sorted in ascending order. Each index constant must match its id's position in the array, and the attribute names must line up with the ids in the attr class. That mapping still needs checking against the attr entries and the XML that declares them. A test should inflate a view that sets a few of these attributes, for example newsNightTextColor at index 9 and newsSVGBackground at index 12, and confirm the helper reads back the right values. That would catch any ordering mistake.